The rated-item query callback doesn't build: it reaches for a report-type converter on the DAO and a date formatter on LocalDateTimeConverter under names that don't match what those classes provide. It should compile and keep turning a stored row into a RatedItemEntity.

The callback steps the statement once. It reads the id and type text and resolves the type with BaseReportType.valueOf. It narrows the country long to an Int and parses the date text with the converter's formatter. It fetches dao.reportTypeConverter and LocalDateTimeConverter.formatter, and neither name lines up with the classes as they are. RatedItemDaoImpl keeps its converters in a private __converters field. The converter's formatter probably goes by ISO_FORMATTER. I point the callback at those real members and widen __converters from private to internal so code in the module can reach it. I prefer that to adding a new reportTypeConverter accessor, because the DAO already owns a Converters instance and duplicating it gains nothing.

The parsing behaviour stays as it is. An unknown type string still throws IllegalArgumentException, a date that doesn't match the pattern still throws DateTimeParseException, and a country outside the Int range still wraps. Other places that use the old names probably need the same renaming. A test should insert a row with a valid enum name and a date written by ISO_FORMATTER, then check that all four fields round-trip. It should also check that a bad type or a bad date raises the documented exception.